The vehicle series list adapter, like several other adapters and helpers, refers to its row layout and colours by raw integer resource IDs. These numbers are only valid for one particular build of the generated resource table. Any resource addition, removal or reordering can silently point them at the wrong layout or colour, or crash at runtime. The adapter should look these resources up by name so the build keeps them correct.

Right now `VehicleSeriesAdapter.onCreateViewHolder` inflates layout 2131558553. `onBindViewHolder` first paints every row with colour 2131099765. That first paint exists so recycled rows lose their highlight. The row is then repainted with 2131099703 when `selectedCarType` matches the row's car type, or, when `selectedCarType` is empty, when `selectedPosition` equals the position. Those literals are unclear as written, and nothing ties them to real resources. My intended mapping is: the layout is `R.layout.view_vehicle_series_item`, the default colour is `R.color.c_FFF5F5F5`, and the highlight is `R.color.c_FFFFFFFF`. I still need to check these names against the actual resource files, and I need to confirm the file imports the app's `R` class.

I could keep the numbers and add comments, but that does nothing about the IDs drifting. Using symbolic `R` references lets the compiler keep them consistent. The same raw values show up elsewhere, such as 2131099765 in `FinancingTermAdapter` and `SalesQuestionnaireOptionAdapter`, and 2131099703 in `VehicleModelAdapter`. These should map to the same names so the whole app stays consistent. The selection logic stays exactly as it is. A check should confirm the series row inflates correctly, the selected series shows white, and a recycled unselected row goes back to the light grey.